The MainActivity test only checks that tapping the picture-impress entry starts an intent aimed at TuFragmentActivity. It never confirms which camera screen actually opens. The test should prove that version B's custom camera is the one shown, because that camera stamps and stores the shot and offers the upload.

Right now the test clicks ll_picture_impress, takes the next started activity from the shadow, and compares its component class name to the string "org.lasque.tusdk.impl.activity.TuFragmentActivity". That match tells me the SDK's generic host is launched, which would pass no matter which fragment it hosts. The SDK's stock camera would pass just as well as our CustomCameraFragment. The class name is the wrong thing to check.

I'll build the host activity with Robolectric from that same intent, run setup(), and assert that the first fragment in its support fragment manager is CustomCameraFragment. A string check on an extra is the other option, but it would break on any refactor of the launch code, so asserting the real fragment is sturdier. I still need to confirm a few things: that TuFragmentActivity can be set up under Robolectric, that it attaches its fragment synchronously during setup, and that assertTrue and Robolectric are imported. The fragment may need an idle of the main looper first.